The parameter/column descriptor that the DRDA data type classes work with keeps its current value in a field called `cursorRef`. The name is misleading. These classes read and write it as the value being sent or received: they encode strings into it, swap streams into it, and set nulls and LOB objects on it. They never treat it as a reference to a cursor. Every new reader has to work this out again. I want the field to carry a name that says it holds the value, used the same way everywhere, with no change in behaviour.

Right now the CLOB send path in this class switches on `descriptor.cursorRef.getTypeCode()`. For types 14 and 15 it falls through with the other stream kinds, copies the character stream into a `BlockFile` through `mixedConverter.encodeTo`, and replaces the value with a type-16 `LimitedInputStream`. It then writes the length. Type 16 writes the length directly. The default case encodes the string to bytes and writes the byte count. The receive path sets null types 2, 10 or 20, sets bytes for output parameters, sets a decoded string, or sets a `BlobValue`. That `BlobValue` wraps `lobStream`, or an empty `BlockFile` when no EXTDTA arrived. All of this goes through the descriptor field, and every use treats it as "the value", not as anything tied to a cursor.

The problem is naming, not logic. `cursorRef` suggests a handle onto a result-set cursor. Someone reading `descriptor.cursorRef.setBytes(...)` could easily think the code changes cursor state. In fact it changes the parameter's own value, which the same method reads back a few lines later. I want to rename the field on the descriptor to `value` and update every access.

I considered two other routes. One is to add a getter with a clearer name and keep the field. The other is to keep `cursorRef` as an alias next to a new field. The code here reaches the field directly everywhere, so a getter would be a style change layered on top of the rename. An alias would leave two names for one thing, which makes the confusion worse. A plain rename keeps the access pattern exactly as it is and only changes the word.

The rename has to be complete. The field declaration lives in the descriptor class, so that changes first. Then every reference has to move with it. That includes this CLOB type, `DrdaDbClobType`, `LongVarDataParameter` and `LongVarDataAltParameter`, and probably other DRDA types and any code that fills or reads descriptors. I still need to search the whole project for `cursorRef` to find those. Because it is a field rename, the compiler will catch any missed reference. Reflection or string-based access would not be caught, so I should check for that too.

For edge cases, behaviour must not shift in the places where the method writes the value and reads it back. In the stream branches, `setTypedValue(16, ...)` is followed by `getObject()` cast to `LimitedInputStream`. In the default branch, `setBytes` is followed by `getBytesAt`. Both calls must hit the same renamed field, and they do as long as every occurrence in a method is renamed together. The type codes, the null type numbers, the length writes and the empty-`BlockFile` fallback all stay as they are.

Tests should show the rename is invisible on the wire. For a CLOB parameter supplied as a type 14 or 15 stream, the sent length and bytes should match what was sent before. A second pass through the method should take the case-16 branch. A plain string should be sent as its encoded bytes with the byte count as its length, and the non-LOB path should write that count with `writeInt`. On receive, a null should produce null types 2, 10 and 20 in the output-parameter, input and LOB paths respectively. An output parameter should come back as raw bytes. A LOB with no EXTDTA data should yield an empty `BlobValue`, not a failure. The existing tests probably cover most of this, so running them is the main check.